The UI screens import theme colors and typography from a bare top-level `theme` package. This does not fit the app's `com.rendaro.wingsforlifeworldrun` namespace. The theme should live under the app's own package path so that imports are consistent across screens and nothing collides with other `theme` packages.

TeamFeedScreen pulls `BackgroundMain`, `DisabledButtonColor`, `Gray1`, `PrimaryButtonColor`, `ScreenBackground` and `SecondaryTextColor` from `theme.*`. The signup, search-team and switch-captain screens do the same for their colors and `AppTypography`/`AppColorPalette`. The theme package is being moved under `com.rendaro.wingsforlifeworldrun.view.theme`. After the move, every `theme.X` import breaks, so each consumer has to point at the new fully qualified package.

I will only rewrite the import lines in this file and leave the composable bodies alone, because the symbol names stay the same. I considered an import alias or a typealias shim in the old package, but that would just keep the stray package alive. The theme source files themselves need their package declaration changed. Any remaining `theme.` references elsewhere, for example in previews or tests, still need a look. A clean compile of the module is the real check here, since there is no behavior to test.